Color resources are looked up through a class named ColorIds2 in the shipping option adapter and in several other screens. These include the specifications table, the home screen's recently viewed block, the category screen's sub-container highlighting, product dividers and the child category tiles. The numbered name is confusing, and it is inconsistent with the other resource holders such as DrawableIds and LayoutIds. Color references should go through a plainly named ColorIds holder everywhere. The colors themselves must not change, including the accent color, the shadow divider, black and the selected/sub text colors.

ShippingOptionAdapter builds each carrier row at runtime. It adds a title TextView and a value TextView, and both get their text color from getResources().getColor(ColorIds2.accent_color). Between entries it adds a one-pixel-high, full-width View whose background resource is ColorIds2.shadow. These three are the only color lookups here, and all of them go through ColorIds2. That name sits awkwardly next to DrawableIds, LayoutIds and StringResources. The other screens reference the same holder, so the rename has to be made across the whole codebase.

The change in this adapter is mechanical. I swap the import to app.resources.ColorIds and point accent_color and shadow at it. Layout params, orientation, text assignment and the `j`-based divider condition stay exactly as they are. I'm not adding a compatibility alias that keeps ColorIds2 around. A leftover second name would bring back the ambiguity this is meant to remove. The catch is that ColorIds must expose every field the callers use: accent_color, shadow, primary_text, black, sub_text_color, selected_sub_container and text_yellow. I still need to check that it does. ProductActivity gets a related cleanup at the same time. The stock_remaining plural moves from StringIds to PluralIds, and the home menu moves from ViewIds2 to MenuIds, so those holders need checking too.

What else needs attention: every remaining import of ColorIds2 across the project, plus any unshown files that will fail to compile once it is gone. A build is the primary check. Beyond that, a test or quick UI check should confirm that the carrier rows still render accent-colored title and value text, with shadow dividers between entries. Because the resource values should map identically, no visual difference is expected.